The login screen refers to its layout, colours and drawables by raw integer IDs rather than through the generated resource class. Those numbers mean nothing to a reader. They also silently point at the wrong thing, or crash, as soon as resources are added, removed or renumbered by the build. We want the login screen to name every resource it uses symbolically, in line with the sibling account and approval screens. The screen's behaviour should stay exactly as it is today: the same layout, the same highlight and dim colours on the mode tabs, and the same agreement checkbox icons.

Right now `initContentView` in `LoginActivity` returns a bare integer for its layout. The mode-switching code then uses two more bare integers for text colours, and `updateAgreementView` uses two more for the checkbox background drawables. The rest of the class already uses `R.id.tv_one`, `R.id.tv_register` and similar symbolic IDs, so the hardcoded values are an inconsistency rather than a deliberate choice. Resource IDs are assigned by the build, and nothing ties these literals to the resources they were meant to hit. Any change to the resource set can shift them, and the screen would then render the wrong colour or icon, or throw a not-found exception at inflation.

The fix is to replace each literal with the named resource it stands for. The layout becomes `R.layout.activity_login`. The highlighted tab colour, used with the 24 size, becomes `R.color.black_text`. The dimmed tab colour, used with the 18 size, becomes `R.color.black_text_title`. The agreed and not-agreed checkbox backgrounds become `R.drawable.icon_selected` and `R.drawable.icon_select`. The pairing matters. The same literal appears in both the initial-state branch driven by `loginMode.get() == 1` and the click handler, so I have to map each value consistently across all four places. Otherwise the tabs would look different at startup than after a tap. I considered pulling the duplicated styling into a helper, since the initial-state code and the click branches repeat the same block. That is a behavioural refactor, though, and I want this step to be a pure name substitution that is easy to review. I'm also leaving `getResources().getColor` as it is, even though it is deprecated. Swapping to `ContextCompat.getColor` is separate cleanup.

The mapping has to be verified rather than assumed. I need to confirm that `activity_login`, `black_text`, `black_text_title`, `icon_selected` and `icon_select` actually exist in the resources. I also need to confirm they correspond to what the literals resolved to, for example by checking the generated R values in the current build. A mismatch here would compile cleanly and only show up visually. The `FormEditBinding` type must match the `activity_login` layout's generated binding, so that is worth checking too.

The same kind of replacement is going on across sibling screens: the budget warning, forgot password, change phone and borrow process activities. Those files contain their own hardcoded colour, drawable and view-ID literals, so I'll handle them in the same pass. Any other screen still holding numeric resource IDs probably needs a look as well.

For verification, a UI test should launch the login screen and check three things. First, it inflates without error. Second, after tapping each mode tab, the active label has the `black_text` colour at size 24 and the inactive one has `black_text_title` at size 18. Third, toggling agreement swaps between the `icon_selected` and `icon_select` backgrounds and flips `ivIcon1` visibility.